Two problems on the equalizer page. When the system font scale is raised, the small labels under the knobs (such as "Bass") can come out taller than the space they are given, so they overflow or get clipped. They should shrink to fit their height and never grow past their starting size. Separately, when a user drags a band bar and lifts the finger, the band should stay exactly where the finger left it. The saved custom genre and the applied band levels should match that position, so the curve the user sets is the curve they keep.

Today the equalizer page test drags band 0 upward and checks that it ends above the normal preset. It never compares the level after the last move with the level after the release, so a jump on ACTION_UP would go unnoticed. I want the test to record the bar levels right after the final move, before the finger lifts, and then check that the curve after release equals that snapshot exactly. The persisted custom genre and the live bands must match it too. I am also switching the drag to go downward, y + 20, and asserting that band 0 ends below NORMAL[0]. That covers the opposite direction from the old test. Probably the handling on release in EqSeekBar or its listener recomputes or snaps the value, so I still need to check how the up event maps position to level.

The knob labels use AdapteHeightTextView. The idea is that it sizes its text to its height. At a larger font scale its starting text size can already be too big for a short box, and the risk is that the fitting logic only ever grows the text, or does nothing when the text starts too large. The behaviour I want is that after layout the text size never goes above the size it started with. Shrinking is allowed and growing is not.

To pin that down without launching the whole activity, I can build the view directly with the application context and a null attribute set under @Config(fontScale = 2f). I give it the text "Bass", note getTextSize(), lay it out into a 200 by 20 box, and assert the size has not increased. A box that short under double font scale is the case most likely to overflow. That test needs imports for the view class and for Robolectric's Config annotation.

For edge cases, the drag check has to read the levels between the move frame and the up event, not after it. Otherwise it compares the result with itself. The Custom mode label should still switch on the move, as it does now. The font test asserts only "not larger than it starts" rather than an exact size, because the fitting step and the measured font metrics under Robolectric are probably not exact enough to pin to a number.